When two emails go to the same address back to back, only one of them is actually sent; the second is silently dropped. Every queued message should reach the server. Also, the to and from addresses go into the send-email query string as-is, which is fragile for addresses with special characters.

Today the send-email code URL-encodes the subject and name before putting them into the GetC2GSendEmail query string, but it inserts `to` and `from` raw. The message body goes in the post data, so two messages with the same recipient, sender, subject and name produce the same URL. The queue's Request equality compares only the URL, so the second POST counts as a duplicate of the first and is dropped even though its body differs. The real fix is in that equality check: it should also compare the post body, with a null-safe comparison. On my side I encode `eTo` and `eFrom` the same way as the other parameters. Characters such as `+` or `&` in an address would otherwise corrupt the query. The encoded values start as the raw strings, so if encoding throws they fall back the same way subject and name do.

A test should queue two messages to one address with different bodies in quick succession. It should assert that both GetC2GSendEmail requests reach the stub server, and that they arrive in order with bodies "first" and "second".